The market cache subclass no longer lines up with the hook methods its base cache class declares. Its overrides of store, validate, load, keyword lookup, clear and save need to match again, so the project compiles and market data keeps being cached, looked up and persisted.

Right now MarketCache overrides setData, isDataValid, loadData, getBean, clearData and saveData from MarketCache2. Every one carries @Override, so once the base class names its hooks differently, each of these fails to compile. The fix is to rename the overrides to the names the base class uses now: storeData, isValidData, typeId, setTitle, recycleBitmap and isLoading. Several of these names, such as typeId for loading and setTitle for a keyword lookup, are unclear for what they do. Still, they have to match the base exactly. Adding wrapper methods under the old names would leave the real hooks unimplemented. The bodies stay as they are: setBeans, isValid, loadBeans, the beanByKeyword lookup, nulling beans together with the index, and writing the JSON array only when it is non-null.

The clear hook's comment still refers to getBean. It probably needs a look so it names the lookup as it is now called. Callers that use the keyword lookup through the cache type also need checking. A test should show that each base hook reaches these bodies. Stored data has to be validated and indexed by keyword. A clear has to leave the lookup returning null. A save with no beans must not write an empty entry.